The "new" actions in the smoke detector, heat detector and sprinkler link model manager dialogs each store the manager in a one-use local variable before building the name dialog. This adds clutter. The code should be tidied so the three dialogs stay simple and consistent, with no change in behaviour.

In the SmokeLinkModelMgrDlg action handler, after preSave() succeeds, the code assigns getManager() to a SmokeLinkModelMgr local named mgr. It uses mgr once, as the first argument to the NewDlg constructor. The local's explicit type adds nothing. The diamond on NewDlg<SmokeLinkModel> already fixes what the constructor gets, and nothing else in the handler reads mgr. I can pass getManager() straight in. getManager() is called the same number of times and in the same order as before, since the assignment ran right before the constructor anyway. So behaviour stays identical.

HeatLinkModelManagerDlg and SprinklerLinkModelManagerDlg follow the same pattern, so I'm making the same inlining there to keep the three dialogs in step. The dialog titles, the OK check, and the addNew call with its label all stay untouched. A test only needs to confirm that creating a new model through each dialog still adds an entry with the entered name. That is existing behaviour, and a normal build should cover it.